When copying or unzipping the bundled game assets fails on startup, the error is only printed and the game launch carries on as if nothing happened. I want such failures to reach the crash report instead, and no game path should be stored afterwards.

In the startGame AsyncTask, the background work copies the asset game/data into the app's data folder and then unzips it into game/. Each step sits in its own try/catch that prints the stack trace plus "Game Import Error" or "Unknown Error" and then falls through. So a failed copy still goes on to the unzip, and a failed unzip still reaches the return "". The later step that stores the extracted path and opens PlayV2Activity probably runs as though it succeeded. A bad or missing extraction then surfaces later as a confusing failure, far from the real cause.

I keep the existing logging and rethrow the caught exception wrapped in a RuntimeException in both catch blocks. The cause stays attached, and the unchecked wrapper is needed because the AsyncTask method can't throw IOException. An exception thrown in doInBackground should crash the app, so the path-storing step probably never runs. I also note this behaviour in the class comment. A test should force the copy to fail and check that no unzip happens and no path is saved. It should also force the unzip to fail and check the same.